When the home feed binds a first-order (type 4) floor, the home fragment is never told, so that floor's first-order check is never requested. Binding such a floor should make the fragment ask its presenter to load that floor's data, so first-order floors show the right content.

The fragment already handles row bind, click and expose through the feed callback interface. Nothing there signals that a type 4 floor was bound, so the presenter never starts the first-order request. The interface is gaining a hook for that case. In the fragment I will implement it by passing the floor straight to presenter.loadFloorData(row). If the presenter is null, which probably happens before attach or after teardown, nothing should happen. The empty listener gets a no-op. The interface also gains reload(), and I still need to check whether this fragment already provides it.

While I am in this class, the Lottie header callback reaches setWhiteBgHeight through an accessor with an unclear name. I will make the method package-private so the callback can call it directly with headerHeight plus the offset, without changing its behaviour. Tests should check three things: binding a type 4 floor calls loadFloorData with that same floor; a null presenter is a no-op; and a header offset still forwards the summed height.